MainActivity is very hard to read and change. It reaches for DrawerLayout, WorkManager, the Play in-app update client, Firebase Remote Config and the Rx disposables through unclear one-letter calls and even writes straight into a drawer's internal listener list. Because of this, the daily cache-clearing job actually schedules the remote-config worker, so the Glide cache is never reset on schedule. The activity should use each library's documented public API and schedule the correct worker. Its bus subscriptions must receive events only while it is started. Behaviour should otherwise stay the same.

The activity currently talks to its libraries through names whose meaning is unclear: `drawerLayout.d(Gravity.START)` and `l(...)` to test whether the drawer is open, `drawerLayout.B` to add a listener by hand, `m4.s7_2.a(this)` to get an update manager, `j6.i_2` tasks with `a(j6.c_2.a, ...)`, `o1.l_2.a_2` builders whose tag set and work spec are filled in through fields, `p1.k_2.e(...).d/.b` for cancel and enqueue, `remoteConfig.c/.d`, `b0.a_2.b` for colours and `disposables.a(... .g(...))`. None of this can be checked against documentation, and mutating `drawerLayout.B` bypasses whatever bookkeeping the drawer does itself.

Reading the scheduling code closely turns up a real bug. The builder meant for cache clearing is constructed with `RemoteConfigWorker.class`, although it is tagged "ClearCacheWorker" and given the Glide reset delay. So the cache worker never runs and remote config gets an extra, unconstrained fetch. I am switching it to `ClearCacheWorker` and building both requests with `PeriodicWorkRequest.Builder`, `setInitialDelay`, `addTag`, `setConstraints` and `build()`. Constraints will come from `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. Cancel-then-enqueue will go through `WorkManager.getInstance(...).cancelAllWorkByTag` and `enqueue`, with the same tags and the same `Math.max(..., 0)` delay as today. SubscriptionWorker is getting the same treatment on its side.

For the drawer I want `isDrawerOpen(Gravity.START)`, `addDrawerListener`, `closeDrawer(Gravity.START, closed)` and `openDrawer(Gravity.START, open)`. The boolean argument is passed through exactly as before. `isDrawerOpen(int)` returns false when there is no drawer at that gravity, which matches the current null guard. The close and open calls throw IllegalArgumentException themselves when no drawer view exists, so the hand-written throws can go. The update flow moves to `AppUpdateManagerFactory.create`, `getAppUpdateInfo()` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, and `registerListener`/`unregisterListener`. The `listenerRegistered` pairing and the synchronized block stay untouched. The literal 1991 becomes a named request code so the launch side and `onActivityResult` can share it.

The activity has `@Subscribe` handlers for bus events such as remote-config changes and live-counter refreshes. I am registering it with the greenrobot default bus at the top of `onStart` and unregistering just before `super.onStop()`. This mirrors what BaseFragment does. One thing to confirm before I rely on it: MainState, which now lives in `base`, must not register too. A second `register` on the same subscriber throws in greenrobot, so double registration would crash on start.

Several collaborators have moved or been renamed, so the references here have to follow them. MainState moves to `base`, DarkModeChecker moves to `theme` with `isDarkMode()` and `isBookmarkOnly()`, `SettingsStore.prefs` replaces `preferences`, and `AnalyticsWrapper.trackLegacyEvent` replaces `logEvent`. I still need to check those definitions. The unused ArrayList import and the old `app.events.EventBus` import can go. RemoteConfigHelper's defaults cover the keys read here, so `getBoolean`/`getLong` give sensible values before the first fetch.

Tests should pin down a few things. The work enqueued under "ClearCacheWorker" must name `ClearCacheWorker`, not the remote-config worker. The "#RemoteConfigWorker#" request must require a connected network. `onStop` must cancel all three tags. Calling `onStart`/`onStop` twice in a row must register and unregister the install listener and the bus subscriber exactly once each. Back press with the start drawer open must close the drawer rather than fall through to `blockBackPress`. `onActivityResult` with the named request code must log "Started" for result -1 and "Cancelled" for anything else.